The bottom-sheet layout task sets the sheet's state using the bare integers 4 and 3. A reader has to look up what those numbers mean. The code should say plainly which state the sheet is put in, collapsed or expanded, and behave exactly as it does now.

In BottomSheetLayoutTask's run, the first branch sets the peek height to the measured height of bottomSheetContent plus nextExhibitText and then calls setState(4). The else branch hides the info line, sets the peek height to the whole bottomSheetView's measured height, and calls setState(3). Those literals match BottomSheetBehavior's STATE_COLLAPSED and STATE_EXPANDED. Nothing in the code says so, and a mistyped integer would compile without complaint.

I'm swapping each literal for the named constant on BottomSheetBehavior itself. I prefer that to local constants or a comment, because the library's name is already the standard one and it can't drift out of sync. The values stay the same, so behaviour doesn't change. There's no edge case here and nothing else depends on this. A test, if one is added, should check that the sheet ends up collapsed in the first branch and expanded in the else branch.